In the AlertItem preview, tapping the revealed action should close the swipeable item, but nothing visibly happens. The item needs to close on tap and then go back to its open state, so the reset behaviour can be seen and checked in the preview.

Right now the onClick for the revealed action in AlertItemPreview sets isOpen.value to false and then immediately back to true in the same handler. Both writes land before the next recomposition, so MAnchoredDraggableBox only ever sees true. It never observes the false state, and the tap has no visible effect. The comment says isOpen starts true so that shouldReset is true on first composition. The toggle is probably meant to trigger that reset path again, and it can't if the false value is never composed.

I'll keep onClick down to just setting isOpen.value to false. Then I'll add a LaunchedEffect keyed on isOpen.value that sets it back to true when it sees false. That way the false state is composed first, and the reopen happens in a later frame. Putting a delay inside the click handler would be the wrong fix because onClick is not a coroutine scope. When the value is true, the effect does nothing, so it cannot loop. Only the preview changes. It is worth checking in interactive preview that the box closes and then resets.